When one save fixture throws during a level save, the whole save is lost. The level should still be saved with everything the other fixtures wrote. The code already intends a failing fixture to be logged and skipped, but in practice it wipes out the entire save.

In the fixture loop of DBLevelSaver, each fixture runs inside its own nested db.beginTransaction(). When performSave throws, the catch block prints a message and falls through to endTransaction() without marking the nested transaction successful. In Android SQLiteDatabase's nested transaction model, ending an inner transaction that is not marked successful rolls back the outer one too. So the comment's promise that "the outer commit still proceeds" is false, and one bad fixture discards every other fixture's rows.

The smallest fix is to call db.setTransactionSuccessful() in the catch block, so the failing fixture's nested transaction ends cleanly and the outer one can commit. The cost is that any rows the failed fixture wrote before it threw are kept. I'll state that openly in the comments.

The test should add a fixture that always throws, run the save, reload the level, and assert that the restored state equals the state before the save.